The connect-success test class keeps its own copy of the helper that reads a TextView's text, and the main activity test has an identical one. The duplication should go. Both suites should read view text through one shared helper that accepts any activity.

COLC_ConnectSuccessTest has a static text(COLC_ConnectSuccess, int). It finds the view by id, casts it to TextView and returns its text as a string. COLC_MainActivityTest has the same body, but its parameter is typed to COLC_MainActivity, so the connect-success tests cannot call it. That type restriction is the only reason the copy exists. findViewById lives on Activity, so I widen the main test's helper to take an Activity. I delete the copy here and statically import COLC_MainActivityTest.text. The android.widget.TextView import in this class then goes unused and should go as well. Existing calls still pass a COLC_ConnectSuccess, which resolves against the Activity parameter, so the test bodies stay the same.

I keep the helper where it is instead of creating a new utility class. That keeps the change small. The cost is a dependency between the two test classes: the helper must stay static and visible at package level. Other tests in the package that still carry their own copy probably deserve a look. Nothing new needs testing; the existing assertions should still pass against the same views.